The operation ID sent for GetPublicKeysForEmail should be the SHA-256 of the full query document, but the fragment definitions in that document are not in the canonical order. Fragments should appear in order of first use so the text matches what the server expects to hash. The same problem exists in ProvisionEmailAddressMutation.

Today QUERY_DOCUMENT is the operation followed by the PublicKey fragment and then the PaginatedPublicKey fragment. The operation spreads PaginatedPublicKey, and PublicKey is reached only through it. Because operationId() is taken to be the SHA-256 of this exact string, any change in fragment order changes the ID. The document stays valid GraphQL either way, so nothing flags the problem except a hash mismatch against the expected canonical form. The fix is to reorder the text so PaginatedPublicKey comes first and PublicKey follows. I am not changing how the ID is computed. The comment should also say why the order matters, so nobody "tidies" it later.

ProvisionEmailAddressMutation has the same issue: EmailAddress should lead, then EmailAddressWithoutFolders, then SealedAttribute, then EmailFolder. In JobsTest, for both operations, I want to assert that operationId() equals the SHA-256 hex of queryDocument(). That ties the two together. The fragment order itself probably needs a check by eye, since that assertion cannot catch a wrong order.